The list-refresh code in this click listener calls the pull-to-refresh view through unclear short names (a mode type `g` and a method `l()`). These should become the library's readable API, `PullToRefreshBase.Mode` and `setRefreshing()`, so the refresh behaviour is clear and stays in step with the library.

Today, when a category row is picked, the listener does several things. It stores the selected law field and puts the city text in place. It then sets the list view's mode to `g.PULL_FROM_START`, calls `l()`, and sets the mode back to `g.BOTH` before calling `setViewState(1)`. The intent is a forced top refresh followed by restoring both pull directions. It is unclear what `g` and `l()` are, and the project is probably meant to compile against `PullToRefreshBase.Mode` and `setRefreshing()`. I'll swap in those names and keep the order of calls exactly as it is.

This file already writes the library path in full at each call, so I'll keep `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` written in full rather than adding an import. The same three-call sequence appears in many sibling listeners and receivers, and they need the same change. In those that import `g`, that import becomes `PullToRefreshBase`. The detail load task's `k()` becomes `onRefreshComplete()`, and its `g.DISABLED` becomes `Mode.DISABLED`. The remaining call sites still need a look. A test should check that a category selection triggers a refresh, that the mode ends as `BOTH`, and that the parent adapter's selected position is still set.